The mock statement class threads result-set type, concurrency and holdability through every constructor, but nothing uses them. Its private callback is also named `execute`, which reads like one of the JDBC `execute` overloads. I want the internal constructors slimmed down and the callback given a distinct name. Public signatures and runtime behaviour must not change.

Today the public `vfc` constructor passes `rsType`, `rsConcur` and `rsHold` to a protected constructor. That one passes them to a private constructor, which wires a lambda calling `self[0].execute(context)` into `MockStatement`. The private constructor stores `connection` and `flags`. Before dropping the three values I still need to confirm that nothing later in that constructor body reads them. The only other caller of the protected constructor I know of is `rfc`, which passes `4` as flags and forwards the three values unchanged. So `rfc` has to switch to the shorter `super(sql, conn, 4)`.

I keep the public constructor's signature, and `rfc`'s, because outside callers probably pass those values and I don't want to break them. Only the internal chain shrinks. I rename the private `execute(MockExecuteContext)` to `run` so it can't be mistaken for a JDBC `execute` overload. The lambda and the method must be renamed together.

A test should check three things:
- Statements built through the public constructor still route SQL through the handler.
- The `flags == 2` path still creates a `ysb`.
- `rfc` still constructs.